When one of a view's variables has two distinctions, listing the view's variables probably fails instead of returning both entries. It only works today when there is a single entry. Owners need to see every distinction of a variable, with its conditions, in that listing, so several distinctions on one variable must list correctly, in the same order as before.

The view API test adds one distinction to the "amount" variable and reads the first element of the variables listing. With only one element, any sorting of that list never calls its comparator, so a fault in sorting stays hidden. I suspect the listing is sorted through DtoComparator. It looks up a getter with getMethod and calls it with invoke. The method it finds is public, but if the DTO class that declares it is not public, invoke probably throws an access error. That error only appears once two elements are compared. The fix is to call setAccessible(true) on the method in DtoComparator. I prefer that to making each DTO class public, because any DTO handed to the comparator could hit the same error, and the visibility of a DTO should not decide whether it can be sorted.

The test should add a second distinction to "amount" with a different condition and colour. It should then assert that the listing holds two entries. The existing checks on the first entry stay as they are: the variable name "Amount", the value "> 100[/br]< 500", and LESS as the second comparator. Those checks also fix which distinction comes first.